The error callback that LiveRoomLauncher hands to callers is named ErrorCallback2, even though there is no first version for it to follow. Every screen that opens a live room has to spell out this puzzling name. It should be renamed to a plain, descriptive name so that call sites read clearly. How errors get reported should not change.

LiveRoomLauncher declares a nested interface with a single onError(String) method. enterLiveRoom takes it as a non-null parameter and passes it on to the private startLiveActivity, which uses it to report failures such as "name is empty" before it registers anything or starts an activity. The suffix "2" carries no meaning, and no other callback type in the class needs to be told apart from this one, so I am renaming it to ErrorCallback. It is a pure rename: the method signature and the behaviour stay the same. A typealias or a deprecated wrapper type would leave two names for one concept. The callers are few and all live in the app.

The callers in NoticeFragment, LiveCourseFragment, MyCourseActivity and MineFragment build anonymous objects, and StudyPlanErrorCallback implements the interface. All of them have to switch to the new name in the same change, or they will not compile. Because this is only a rename, compiling is the real check. An existing test could at most confirm that an empty name still reaches onError.